The shared progress holder used by the preview filter and process tasks has method names that differ from SwingWorker's own progress methods, even though the calibration worker reads one and passes it straight into the other. I want the holder to use the same naming as SwingWorker, so that reporting and reading progress look the same everywhere and nobody has to translate between two vocabularies.

Right now PreviewFilter32BitTask reports its stage progress through progress.report at 1, 25, 50, 75 and 100. Each stage returns early if it is interrupted, so a stopped run never reaches 100. Its 8-bit and 16-bit siblings use the same steps, and the Process*BitTask classes report 1, 10, 40, 70 and 100. On the reading side, CalibrationWorker2 calls progress.getValue() on the neutralizer's holder and scales it into its own SwingWorker setProgress call. Having report/getValue next to setProgress/getProgress makes that code read unevenly. I will rename the holder's methods to setProgress and getProgress rather than add aliases that delegate to the old names, because two names for one operation would leave the confusion in place.

The holder class itself has to change too. I also still need to check every caller across the project, including any not yet touched, so that none is left calling the old names. This is purely a rename: the reported values and the early-return behaviour stay exactly as they are. A test should check that a task's progress still steps through the same values in order, that reading returns the last value set, and that an interrupted run stays below 100.